The group header in the YK scene device list does not show the group's name. Its title text comes from the header's layout identifier instead. The header should show the group name. Device rows should also get their names through the same shared display-name helper the other device adapters now use.

Right now the header view finds the title TextView and calls setText(layoutId). If layoutId is an int, which is probably the case, Android reads it as a string resource id. That gives either unrelated text or a resource lookup failure, and never the group's name. The fix is to pass groupName, the value that actually labels the group. The icon stays as yk_other_app. I need to check that groupName is set before the header is built, because a null value would only leave the title blank.

The rows currently call DeviceNameUtils.getDisplayName. The switch, security and sensor adapters are moving to getDeviceDisplayName, and the appliance adapter moves there from getDeviceName. This adapter should follow the same naming so the old entry point can go. The row's action text still comes from casting getObject() to YKinfo, and I leave that alone. A test should check that the header shows groupName, and that each row's name equals what getDeviceDisplayName returns for that device.